The PKCS#11 provider's Signature and Mac engines have no tests for three realistic usage patterns. The first is calling init twice before use. The second is a Mac fed the same byte array twice, refilled between the two updates. The third is engines dropped with a token operation still open, then reclaimed by the garbage collector. A slip in any of these could give a wrong signature or MAC, or leave a pooled session that makes later initialisation fail. I want regression tests showing that each case gives the JDK's result, or works without error, so these behaviours stay correct.

The existing tests in this class cover the plain paths. They sign with a token key and verify with the JDK, and they compare token HMAC against SunJCE. None of them re-initialises an engine, reuses an input buffer, or abandons an engine mid-operation. Those are the paths where a PKCS#11 engine most likely goes wrong. Re-init has to end or replace the operation already begun on the session. Buffered update data must not alias the caller's array. An engine that is never finished has to give back a session that is clean.

For re-initialisation I call initSign twice on the same token RSA private key, built through tokenKey from the JDK key's RSAPrivateCrtKeySpec. Then I update and sign, and check that the signature verifies under the JDK's SHA256withRSA with the matching public key. If the second init reuses a session whose first SignInit is still active, the token probably refuses it or signs the wrong data, and the check catches either. The Mac version uses a generic secret made through tokenObject with class 4 and key type 0x10, and also calls init twice. It feeds a 16-byte array, overwrites that array with the next 16 bytes of DATA, and feeds it again. The result must equal SunJCE's HmacSHA256 over the first 32 bytes of DATA. That pins down that update copies or consumes the bytes at once and keeps no reference to the caller's array.

The collected-engine case is the hardest to test directly. I open one Signature and one Mac, each with an initialised token operation, and drop them at once. Then I run System.gc and System.runFinalization a few times, so any cleanup tied to collection gets a chance to hand their sessions back. After that I create one more signing engine than tokenManager.sessionPool currently holds, starting the loop at the pool size and counting down to zero. I keep them all in a list so none is collected early. That forces every pooled session to be handed out and have SignInit called on it. If a session came back with its operation still open, one of those initSign calls throws and the test fails. So the test needs no explicit assertion.

I accept that garbage collection is not deterministic. If the engines are not collected, their sessions probably stay checked out, and the test still passes without proving much. It cannot go falsely red from that, though. Reading sessionPool directly couples the test to the manager's internals, which is acceptable here because the field is reachable from the test.

Nothing outside the test class needs to change. The tests only use the existing helpers, tokenKey and tokenObject, plus the shared provider, tokenManager, rsa key pair and DATA.